The OTP confirmation screen for requisite transfers no longer builds. Its screen state class now uses different property names, in line with a naming effort across the payment features (Atto, bus and subway payments). This view model still writes the old names, so the module cannot compile. The view model should write to the state class's current property names. Nothing the user sees should change: the resend countdown, button loading and enabling, the attempts and error messages, and the success or error result screen must all behave exactly as they do today.

The view model drives everything through `_uiState.update { it.copy(...) }` with named arguments. `loadTimer()` disables the resend action, pushes each countdown value into state, and re-enables resend when the string value equals "0". `transfer()` sets a button-loading flag, clears it on each response, and then branches on the status code. A 200 marks the result as SUCCESS and dispatches `OtpIntent.PaymentResultState(true)`. A 201 clears the attempts message, 1506 and 1525 set it from `response.message`, and 1593 sets the general error text. Anything in 400 until 600 marks the result as ERROR and opens the result screen. The `else` branch sets the error text. The intent handler clears the OTP on resend, enables the button when the typed value's length equals `smsCodeLength`, toggles result-screen visibility, and sets the error text for `ChangeMyIdMessage`.

The problem is purely naming. The state data class is probably being renamed as part of the same sweep that touches `AttoViewModel`, `PayBusScreen` and the subway view models. Every named `copy` argument in this file that uses an old property name now fails to compile. The new names are `sendAgainStatus`, `time`, `loading`, `type`, `resetErrorMessage`, `errorMessage`, `enabled` and `openResultScreen`. They replace `isSendAgainEnabled`, `timeToSendAgain`, `isBtnLoading`, `paymentResultState`, `otpAttemptsTitle`, `errorTxt`, `isBtnEnabled` and `isPaymentResult`.

I considered keeping the old names alive, for example by adding the old properties back onto the state class. That doesn't work with a data class: `copy` parameters come only from the primary constructor, so aliases would need duplicate constructor fields that could drift out of sync. The clean option is a one-for-one rename at each call site. `otpValue` and `smsCodeLength` keep their names and stay untouched.

The edge cases are really about preserving behaviour exactly. The countdown check stays a string comparison against "0". The order of the `when` branches matters. 200 and 201 sit ahead of the `400 until 600` range. 1506, 1525, 1593 and 1574 are listed separately, and 1574 keeps its existing branch as it is. The resend path still clears the OTP and the attempts message before `loadTimer()` and `transfer()`, so the resend request still carries an empty OTP. I must map each old name to its exact counterpart. In particular, `otpAttemptsTitle` becomes `resetErrorMessage` and `errorTxt` becomes `errorMessage`. These are two different messages, and swapping them would silently move text to the wrong place on screen.

Beyond this file, the OTP screen composable and any previews still read the old property names from `uiState`, and they need the same rename. Any existing unit tests that assert on state fields also need it. I should search the module for the old names to catch stragglers. The 1574 branch should be checked too, in case it touches a renamed field.

A test should pin down the field mapping. After the timer emits "0", `sendAgainStatus` is true, and intermediate values land in `time`. A 200 response sets `type` to SUCCESS and `openResultScreen` to true, and a 450 sets `type` to ERROR. A 1506 response fills `resetErrorMessage` and leaves `errorMessage` empty, while 1593 does the reverse. `loading` is false after any response. `enabled` is true only when the typed OTP length equals `smsCodeLength`.